Several RecyclerView adapters copy a property or a call result into a local variable, then use that variable only once in the next line. This makes the binding code longer and harder to read. Remove these throwaway locals across the adapters without changing behaviour.

In CityRegionAdapter, getItemCount and onBindHeaderViewHolder each shadow the `cities` property with a local of the same name. onBindViewHolder copies it into `citiesNames` just to index it once before looking up `filteredRegionsMap`. None of these locals guards against anything, because each is read once right after it is assigned. So I can use `cities[section]` directly, and getItemCount, header binding and region binding keep working as they do now. The `!!` on the region lookup and the `?: 0` fallback stay as they are. I'm only tidying, not changing null handling.

The same pattern shows up in SelectRegionAdapter, MessagePagingAdapter, TransactionsAdapter and MyServiceAdapter, so I'm inlining there too. Each place keeps its existing guards: the null-placeholder `let`, the NO_POSITION check and the LinearLayoutManager cast. Existing adapter tests should pass unchanged. If something is worth pinning down, it is that section counts and bound items stay identical for a filtered map.